Reordering action bar buttons in the settings list goes wrong. Moving a button up or down acts on the wrong entry, and moving the first button up or the last one down crashes. When no hidden button remains, a button being moved drops out of the list. Each move should swap exactly the selected button with its neighbour, and a move past either end should do nothing.

In the up/down handler, the code reads the item with actionBarButtonList.get(--selectedArrayIndex). That pre-decrement changes the stored selection and takes the entry above the selected one, not the selected one. The swap then uses selectedArrayIndex + direction with no bounds check, so a neighbour past either end throws IndexOutOfBoundsException. I will read the item at selectedArrayIndex as it stands. Before touching anything, I return early if the target index is below 0 or at or beyond the list size. That way an impossible move changes nothing, rather than being clamped or half-applied. I still need to check whether other code relies on the old decrement.

In the rebuild loop, movedItem is only placed when the scan stops at a hidden entry. If i reaches actionBarButtonList.size(), the item is never added to newList and is lost. In that case I will append it at the end. Its index becomes i if visible and 0 if hidden, and offset is set to i. The tail loop then has nothing left to copy. Tests should cover moves at both ends, a move in the middle, and a move when no hidden item is left.